When the loop keeps running faster than desiredfps, the fps sleep rate keeps dropping until it reaches zero, and run() then divides by zero and crashes. The rate should never go below 1. Separately, removing a party member leaves the last slot holding a stale duplicate of the member before it, when that slot should be empty.

run() sleeps 1000 / fps milliseconds, so fps has to stay above zero. In paint(), about once a second the measured pass count currentFps is compared with desiredfps. fps goes up by one only when the count is below desiredfps - 1 and fps is under maxfps. It goes down by one whenever the count is above desiredfps + 1, with no floor. On a machine that overshoots for long enough, fps reaches 0 and the division throws. The fix I want is to lower fps only while it is above 1, which mirrors the maxfps cap on the way up. I prefer this to guarding the division in run(): the field's documented invariant then holds at its only writer in the loop. The field comment and the inline comment should say decreases stop at 1. A test should drive currentFps well above desiredfps repeatedly and check that fps settles at 1 and the sleep computation stays valid.

The party removal code shifts the entries after index i down by one, but it never clears the last slot, index 2. That slot keeps a reference to the member that was just moved into index 1. Setting party[2] to null after the shift fixes this. A test should remove each possible index from a full three-member party and confirm that the order is kept and the final slot is empty. Whatever reads party probably already handles null slots, since empty slots must exist, but that still needs a check.